The image collection has two bugs. The indicator strip, which also sets the caption offset, comes out the wrong size on screens whose density is not 1×. And when the index changes after preload, for example on state restore, the collection jumps back to the old page. Both need fixing.

The 30 in `indicatorHeight` is meant as a dip size, but the code passes it to `Pixels.convertPixelsToDips`. That runs the conversion the wrong way, so on dense screens the strip and the caption offset shrink when they should grow. Calling `convertDipsToPixels` with the same 30 gives a pixel value that scales with density.

In the preload block, the comment says the screens should be rebuilt at the new index when `currentIndex` has moved away from `savedIndex`. Instead, the code copies `savedIndex` into `currentIndex`. That throws away the restored index, and the rebuild then uses the stale one. Reversing the assignment makes `savedIndex` follow `currentIndex`, so `unloadPages`, `setStartScreen(currentIndex)` and `preloadPages` run on the intended page. As far as I can tell from this block, a later pass then finds the two indices equal and does not rebuild again.

Tests should check two things. Restoring state to a nonzero index must show that page after load. The indicator height must equal 30 dips converted to pixels for the current density, not 30 or less.